The game panel's text fitting still relies on the in-house `widget.TextStyler` helper for auto-size checks, while text styling across the app is being standardised on AndroidX. Fitting should behave the same, turning auto-sizing off before sizing text, using the standard support library.

In `fitTextSize`, once `LetteredActionArt.setArtBounds` declines the view, the code asks `TextStyler.getAutoSizeType(view)` and, if it is non-zero, calls `TextStyler.setAutoSizeType(view, 0)`. That turns auto-sizing off before the manual sizing and the one-time `setSingleLine` step run. Other views in the project are moving from `TextStyler` to `TextViewCompat` at the same time. The audio tab's line height and the glyph auto-size in the language and music stage views are among them. So this file should follow and drop the `widget.TextStyler` import.

The AndroidX equivalents are `TextViewCompat.getAutoSizeTextType` and `TextViewCompat.setAutoSizeTextTypeWithDefaults`. Passing 0 should map to AUTO_SIZE_TEXT_TYPE_NONE, so the zero comparison and the reset keep their meaning. I keep the existing guard rather than resetting unconditionally, so views that were never auto-sized are left alone. I still need to check that no other caller in the project depends on `TextStyler`. A test should show that a glyph view set to uniform auto-size is switched to none after fitting, and that a view handled by art bounds is left untouched.